Several view binding classes and some widget and adapter code pass hard-coded integers as resource identifiers, for example the layout passed to inflate and the ids used in the missing-view checks. This binding also imports R from a third-party SDK package instead of the app's own package. Such literals break silently whenever resources are renumbered, and a foreign R may not hold the app's resources at all. The layout and every view id should be referenced by name through the app's own R class, so the code stays correct when resources change.

Right now ActivityChangeAgeMakingBinding calls inflater.inflate with a bare integer and, inside the missingId block, sets id to a raw number before each ViewBindings.findChildViewById call. The import at the top brings in R from com.ironsource.sdk.mediation, an ad SDK's resource class. That class has nothing to do with the layout this binding inflates. The numbers only work if they happen to match the current resource table of the app's package. Any change to resources, such as adding a layout, renaming an id, or a different build, can shift them. Then inflate loads the wrong layout, or a lookup returns null or the wrong view. Because id feeds the error path, the reported missing-view name would also be wrong.

I will point the import at com.mobile.kadian.R and replace each literal with its named constant. That covers R.layout.activity_change_age_making and the ids animation_view, faceMakingBannerAdContainer, mIvCancel, mIvHome, mIvThumb, mSeekBar and mTvProgress. I am keeping the existing control flow as it is: the labeled block, id being reassigned before each lookup, and the manual addView when attachToParent is true. Only the identifiers change. Swapping the import is better than adding a second R import, because two imports of R would clash. The same pattern runs across other bindings, the toast helper and the adapters, including placeholder mipmaps. Most of those need the app's R imported, and each needs its literals named. The FragmentCameraBinding import of butterknife.R is the same kind of mistake. I still need to check any remaining files for leftover numeric ids.

A compile already catches any id that doesn't exist under its name. Beyond that, a test should inflate this binding and assert that every field is non-null. It should also confirm that mIvThumb resolves to an AppCompatImageView, since a view of another type with that id fails with ClassCastException.